The generated Moshi adapters in the model package, including Edith2ConfiglistSuggestTopicJsonAdapter, still point at a writer type and a utility that live outside Moshi. They should use Moshi's own writer and internal utilities, so the adapters line up with the JsonAdapter contract they extend.

Today this adapter imports JsonWriter2 from a json package and Util from a jsonutil package, and its toJson override takes a JsonWriter2. Everything else except java.lang.reflect.Constructor comes from com.squareup.moshi, including JsonAdapter, JsonReader and Moshi. The override only fits if JsonWriter2 is what JsonAdapter.toJson expects, and that still needs a look. The clean fix is to type the writer as com.squareup.moshi.JsonWriter and take Util from com.squareup.moshi.internal. I don't want to keep a wrapper or alias around the old names.

The same mismatch probably runs through every generated adapter in the package. Sibling adapters also pull Types from json and DefaultConstructorMarker2 from json.adapters. Their constructor lookups and unexpectedNull calls should go through Util too, so I'll fix them all together. The body of toJson stays the same: it still throws on a null value and still writes every key. A round-trip test through Moshi should confirm that, and also check that null properties are still emitted.